The cleanroom batch persistence class still carries its own copy of the plumbing: reading a row, loading by id, inserting with a new table id, updating, and running the filtered collection query with manual statement and result-set cleanup and exception handling. Sibling delegates for batches, ordered used packs and colours are being moved onto the shared persistence base, and this one should match so that the shared code handles it. Behaviour must stay the same: new batches without a number still get the next number from the sequence, and lists stay ordered by batch number.

Today the cleanroom batch delegate does everything by hand. A private static read fills batch number, status, system user and timestamp from columns 2 to 5. loadInfo binds the id, runs the query, throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when there is no row, and then calls read. create gets the id from getTableNextID on "CLEANROOMBATCH", takes a batch number from SEQ_CLEANROOMBATCH_NUMBER when the current one is zero or less, binds five parameters and executes. store binds the four data fields with the id last and throws NO_DATA_FOUND when no row is updated. getCollection builds the SQL, binds the selection criteria, loops over the rows, sends any exception to ExceptionHandlerServer.handle and closes everything through DbUtils. None of this is specific to cleanroom batches except the column mapping and the sequence step.

The other delegates are moving to one shape. They set ID_TABLE in the constructor, provide a readDataIntoObject that reads from a running column index and returns the next index, bind their non-id fields through bindFields, and use rows for collection queries. I will make this class follow the same shape. I will not write a smaller local helper instead, because that would keep a second copy of the cleanup and error handling that the base class already provides.

The column mapping has to match the SQL exactly. FIELDS starts with CLEANROOMBATCH_ID, so readDataIntoObject now also sets the id before reading number, status, user and timestamp. That is harmless in a load by id and lets getCollection build the batch with the no-argument constructor instead of the id constructor. bindFields binds number, status, sysUserID and the current time starting at the index it is given. For STORE this works only if the base binds the fields from 1 and the id after them. For CREATE the base has to bind the id first and the fields after it. That is probably how the base uses ID_TABLE and bindFields, judging by the sibling classes, but I still need to check it in PersistenceDelegate before I rely on it.

create still has to be overridden, because the sequence step belongs to this table only. The batch number has to be set before calling super.create, so that bindFields picks up the new value. The id allocation moves into the base, which probably uses ID_TABLE. I also have to confirm that the base still returns the new id. getCollection keeps its where-clause handling and its order by CLEANROOMBATCHNUMBER, and I pass sc so that rows can bind the variables.

The edge cases are about behaviour the base must now provide. A load of a missing id still has to throw NO_DATA_FOUND, and an update that touches no rows still has to throw. Exceptions in the collection query should still go through ExceptionHandlerServer.handle, and rows probably does that, but it needs a look. The DbUtils and ExceptionHandlerServer imports that become unused can go. Transaction stays, because create still reads the sequence through it.

Tests should check the following. A new batch with number zero gets a value from the sequence and a fresh id. A batch that already has a number keeps it. A stored batch reloads with the same number, status, user and a new timestamp. Loading or storing a missing id fails with NO_DATA_FOUND. getCollection returns fully populated batches, ids included, in batch-number order, both with and without criteria.